Callers can show the progress dialog only through the delayed path, which waits before it appears. Some screens need it visible at once, for example when the operation is known to be slow. Callers should be able to show the dialog immediately, with a message, through a public showNow method.

Right now, showProgress ends up posting a Runnable on the handler that calls the private showDialogNow after showDelayMs. showDialogNow starts a FragmentTransaction when the fragment is not added. Per the comments, an already added dialog gets its new message there instead, and shownAtMs records the uptimeMillis of that moment. The logic for an immediate show already exists; it is just private and has a name that only fits internal use. I'll make it public as showNow rather than adding a separate wrapper. A wrapper would only duplicate the call, and the delayed Runnable can call the same method. The two comments that mention showDialogNow need the new name too.

DialogFragment itself probably has a public showNow(FragmentManager, String) whose second argument is a tag. If so, this method overrides it, and the base-class meaning of that argument changes. That needs a look before I settle on the name. I also need to check how a delayed show that is still pending behaves when showNow runs first. A test should cover both branches: showNow adds the dialog when it is not added, and it updates the message when it is.